The CSV export of OLAP reports breaks when a header or cell value contains a double quote. The quote closes the quoted field early, so columns shift or the file fails to parse in Excel and other CSV readers. Exported quoted fields should keep values containing quotes intact.

In the CSV exporter, some fields are wrapped in double quotes before they go to the PrintWriter. Those are the header text built up in sb, and any cell whose valueType is "displayValue" or whose value is not a Double, Long or Integer. The content is concatenated between the quotes exactly as it is. A literal quote inside the text therefore ends the field early. That also makes any comma after it look like a field separator. The usual CSV convention, which Excel follows too, is to double each embedded quote inside a quoted field. So I'll apply a replace of a single quote with two quotes at both places, just before wrapping.

getCellValue returns something that may not be a String. I'll pass it through String.valueOf first so that replace works, and a null comes out as "null", as the current concatenation already prints it. Unquoted numeric output doesn't need escaping. The Excel-mode tab prefix still goes before the opening quote, as it does now. A test should export a header and a text cell containing quotes and a comma. It should check that the output has the doubled quotes and that it parses back into the right columns.